When a user logs in with an expired password, the app forces the change-password screen. After the new password is accepted, the user lands on the job list, but the logon is not really finished. The session never moves to a successful logon state, and the device is not tied to that user. A forced password change that succeeds should leave things exactly as a normal successful login does.

Today a successful logon response does its follow-up work only when LoginStatus comes back as "S". That work is recording the LoginID in the machine info and, when AllowGPSUpdate is on, starting GPS tracking. With an expired password the status is "F". The user then changes the password, and the password update response is handled separately. That path probably only records the password status fields, so the session stays at "F" and the machine info keeps no LoginID. The job list still shows because the UI moves on regardless.

I want a successful password update during an "F" logon to set LoginStatus to "S". It should then run the same completion steps as a plain logon, which means pulling that block into one shared private method both paths call. I could copy the block into the password path instead, but the two copies would drift apart. An ordinary password change, made outside a forced logon, must leave LoginStatus alone. So must a failed change. The broadcast for each response should still go out after the session is saved.

The existing expired-password test already checks that the backend stores the new password and that the job list opens. I'll extend it to assert that the SessionInfo LoginStatus is "S" and that the machine info LoginID is "T400".